The app still sends its server calls, such as the upgrade check and feedback reporting, through its own in-house HTTP layer. We want these requests to go through OkHttp, so there is a single, well-supported HTTP client across the app. The upgrade check must behave exactly as it does now. It issues a GET for the latest-version JSON, treats any answer other than 200 as an IOException, honours the JVM's proxy settings, and returns the body text.

Today `UpgradeCheck.get` builds an `HttpRequest`, sets its URL, and wraps it in an `HttpRequestConfig`. It runs it with `new HttpCall(new HttpClient(), ..., false).execute()`, compares `response.code` with `HttpURLConnection.HTTP_OK`, throws `IOException("HTTP " + code)` if they differ, and returns `response.body.string()`. The same in-house classes also appear in the feedback submission. I'm moving both call sites to OkHttp at once, which probably lets those wrappers go away once nothing else imports them. That still needs a project-wide check before anything is deleted.

For `get`, I build a `Request` with the URL and execute it on a fresh `OkHttpClient`. I keep the same 200 check and the same exception message, now reading `response.code()`, and return `response.body().string()`. OkHttp responses hold a connection until closed, so I put the response in try-with-resources. That closes it on both the error path and the success path. The string is read before the close, so the body is still available. A shared client would be more efficient, but these calls are rare, and a new client per call keeps the change small. I update the class and method doc comments to name OkHttp. A test should pin down that a 200 returns the body, and that any other status (a 404 or 500, say) throws with "HTTP <code>".